ItemLiveTabCategorySingle still calls the utility library through cryptic helpers named aa and ac with single-letter methods. At a call site it is impossible to tell what they do. The view should use descriptively named helpers instead, with the same visible behaviour, so readers can understand and maintain it.

Right now setModel in ItemLiveTabCategorySingle calls ac.h(this) when a model is present, and then aa.a(cityText, model.getCity()). When the model is null it calls ac.j(this). You can't tell from those names that they mean show the view, set text with an empty fallback, and make the view gone. The sibling ItemLiveTabNewSingle is moving to ViewUtils.show, ViewUtils.makeGone and TextViewUtils.setTextOrEmpty, so I'm doing the same swap here and keeping the two views consistent. This is a pure rename, so the imports change and the logic doesn't.

The risk is mapping a letter to the wrong meaning. I'm relying on the pairing used in the sibling view, where h is show and j is gone, and not guessing. The null-model path has to keep hiding the item, and a null city probably still has to leave the text empty. A test should pin down three things: a non-null model makes the item visible, the city text shows getCity(), and a null model makes the item gone.